On the trademark revoke screen, the compact title bar and its tab strip react one scroll step late. The bar appears and disappears, and the highlighted tab switches between sections, according to where the page was before the latest scroll event, not where it is now. Near the 200 px threshold and at section boundaries, the bar and the selected tab lag behind what the user sees, most noticeably after a fling that stops right past a boundary. Both should follow the page's current scroll position.

In the onScrollChanged callback of scvScrollView's IScrollViewListener, every decision reads oldY, the offset before this scroll event. That covers whether rlTitleLayout is shown (oldY > 200) and which tab ctlTabLayout selects, based on cumulative bounds built from mHeight, mIvHeight1, mIvHeight2 and mIvHeight3, each minus 200. So the state always reflects the previous frame. If the view comes to rest just past a boundary after one large jump, no later event arrives to fix it, and the bar or tab stays wrong until the user scrolls again.

The fix is to use the current offset y in place of oldY in the visibility check and in all four tab ranges. I won't add a separate "last position" field or compare y against oldY to detect scroll direction. The callback already gets the current position, and the intent is plainly position-based. The comments that say "previous scroll offset" and "tab 0 covers oldY" need to say y so they still describe the code. Everything else stays as it is. The grow animation is still set only when the bar was GONE. The strict comparisons still leave exact bounds unmatched, so the previously selected tab is kept there. The else branch that hides the bar at 200 or below is unchanged, and it now keys off y as well.

A test should drive onScrollChanged with y and oldY on opposite sides of 200 and confirm that visibility follows y. It should do the same across each section bound, for example 1400 and 2200 with the sample heights 600, 1000 and 800, and check that the selected tab follows y. It should also confirm that landing exactly on a bound leaves the current tab unchanged.